The settings code contains casts that do nothing, and the About fragment in particular casts its host activity to MainActivity just to start an update check, read shared preferences and get the current version code. That ties the fragment to one host activity for no reason and adds clutter. Remove the redundant casts so the code is cleaner. Update checking and the new-version badge in About must behave exactly as they do now.

In SettingsAboutFragment, the check-update click handler builds CheckUpdates with (MainActivity)getActivity(). showNewTextView also casts getActivity() to MainActivity twice: once before calling getSharedPreferences with LoadingActivity.PREFERENCE_STRING, and once for CheckUpdates.getCurVersionCode. getSharedPreferences is a plain Context method, so that cast adds nothing. The CheckUpdates constructor and getCurVersionCode probably take a general Activity or Context, though I still need to check their signatures before dropping those casts. If they take an activity, the bare getActivity() result is enough. With all three casts gone, the MainActivity import is unused and can go. A side benefit is that the fragment no longer throws ClassCastException if some other activity ever hosts it. I am not adding a typed helper such as a getMainActivity-style accessor here, because nothing in this fragment needs MainActivity-specific behaviour.

The same kind of cleanup applies elsewhere. In the favourite list adapters, the values from mData and the bookmark vector are probably already typed by generics, so I can drop their casts after checking that. In ChannelInfoAdapter, casting getLong to long does nothing. In SettingsDeviceFragment, calling toString on getString results does nothing. A test should confirm that the badge is visible only when the stored version code is greater than the current version code, and that the update check still starts and calls mCheckUpdateCallback.